The dialog for editing top forum communities no longer builds against the project's current shared libraries. It still depends on the older dimension, toast and click-throttling helpers, and on an old base-dialog gravity hook. The task is to move the dialog onto the current utilities and the current dialog API so that it compiles again. The behaviour must stay the same: the spacing between items, the "最多置顶3个论坛喔" toast, the click throttling (with Checkable targets never throttled) and a bottom-anchored window with animation.

The dialog still imports DimenUtils from app.core.common.util.ext, StringUtils from lib.base.core.utils.ui, and the getClickTime/setClickTime view extensions from lib.base.core.view. It also overrides gravity() from its base dialog. I am replacing these with DimenUtils.dpToPx from tsch.stech.qtech.util, ToastUtil2.showToast from tsch.stech.sq.analytics and a clickTime extension property from tsch.stech.qtech.visibility. Window placement moves to getWindowGravity(), which still returns Gravity.BOTTOM. I still need to check that the base class really declares getWindowGravity; otherwise the override would fail to compile.

I am keeping the throttling logic as it is and only changing how the timestamp is read and stored. The timestamp is read through the clickTime property. Inside apply, the assignment runs only when the Boolean is true, so the time is recorded only when a click is accepted. A tap that falls within the delay is therefore dropped and does not push the window further out. Writing the property unconditionally would be simpler, but it would change that behaviour, so I am not doing it. The check still compares with a strict greater-than against delay. The item decoration still gives every position except 0 a left inset of 10 dp. I am assuming dpToPx is equivalent to the old dpToPxApp, and I should confirm that.

Both adapters will now take MutableList for their data, which fits how the dialog moves entries between the top list and the recommend list. A test should confirm that two taps within the delay run the action once, that a Checkable is never throttled, that a fourth pin shows the toast and adds nothing, and that the dialog still opens at the bottom.